TextViewUtil is moving out of the display-layer utils package into the shared business utils package, and this file still imports it from the old location. The file should use the new package so that it still compiles and the old display copy can go away.

This file imports TextViewUtil from com.mivaro.mobile.pinbuy.display.pinbuy.utils, next to other display-layer helpers such as ShowSysMgr. The class is being moved into com.mivaro.mobile.pinbuy.business.utils. Other shared helpers already live there, PinCountDownTimerUtils for one, and ImageUtil, PinStatisticsUtil and SystemUtils are moving with it. Once TextViewUtil leaves the display package, this old import no longer resolves. The fix is to point the import at the business package. I won't leave a forwarding class in the old package, because that would keep two places for the same helper.

Only the TextViewUtil import changes here. ShowSysMgr, TextUtil and PinGouProductConfigTask stay where they are. The other callers across goods detail, group detail, search and home need the same edit. I should grep for any leftover display.pinbuy.utils.TextViewUtil references, including ones in files I haven't opened yet. I also need to confirm the moved class keeps the same public method signatures. A full build is the real test: if every module compiles against the new package, nothing was missed.